In the convex hull code, the loop that picks the starting vertex has a local variable named `point3`. The name says nothing about its role: it is the vertex found so far with the lowest y. The tie-break condition is hard to read and easy to misjudge. Give it a clear name and keep the behaviour the same.

The loop in TotsuHou walks through outerVertices starting at index 1. It tracks minY and the index bp of the best candidate. On each pass it fetches the element at bp into a variable called `point3`. A vertex wins if it has a lower y, or if its y is within 0.001 of minY and its x is smaller than the x of the element at bp. Only point1 plays alongside `point3`, with nothing named point2, so the name suggests a triple of points that does not exist. A reader has to trace bp back to see that it is the current minimum. Renaming it `minPoint` makes the tie-break read directly, and it matches the existing comment about lowest y and then smaller x.

This is a pure rename. The comparisons, the 0.001f tolerance and the update of minY and bp stay exactly as they are, so the result is unchanged. The other cleanups alongside it are probably of the same kind: clearer names, dropped redundant casts, and tolerance constants in the math helpers. This one needs no further edits in the file. A test only has to confirm that the chosen starting vertex is the same as before. That includes a case where two vertices have y values within 0.001 of each other and the one with the smaller x must be picked.